Service tests can find and tap a title bar button only by its visible text. Icon-only title actions have no text, so a test cannot reach them. Tests need a way to tap an icon title action by its action id.

Today ServiceTestCase has titleButton, which walks the title bar for a visible TextView showing a given string, plus a helper for the right button. Some title bar actions are icon buttons with no text, so matching on text never finds them. The one thing that identifies such a button is the TitleBarAction the title bar probably stores as the view's tag, and that action carries an id. So I'll add tapTitleAction(actionId). It searches depth-first from titleBar() for a visible view whose tag is a TitleBarAction with that id, clicks it, and then settles the host.

If the view is not visible I don't match it, because a hidden button should not count. But I still search its children. If nothing matches, I throw an AssertionError that names the id, so the failure is clear instead of a null pointer. I still need to check that the title bar really tags its action views this way. A test should open a screen with an icon action, tap it by id, and assert on what it does.